The launcher sources won't compile. They reach the Braze storage companions through binary-style names like FeatureFlagsDataStoreProvider$Companion, and javac doesn't accept those as Java source. They need to reference the companion objects through names Java source resolves, so the build works again.

FlagSupplier imports BannersDataStoreProvider$Companion and FeatureFlagsDataStoreProvider$Companion and calls their static-looking methods a and i directly. That dollar-sign name is the JVM binary name of a Kotlin companion's class. Java source doesn't resolve it like that. The right way to reach a Kotlin companion from Java is through the outer class's Companion field, so I'll import the outer provider classes and call BannersDataStoreProvider.Companion.a and FeatureFlagsDataStoreProvider.Companion.i. The arguments and the switch on kind stay as they are.

The same pattern shows up in FeatureFlagThunk, LazyDefaultProvider and FactorySupplier, with the EventDuplicationValidator and SdkMetadata providers as well. Those have to be fixed at the same time, and other files probably need it too, so I'll grep for "$Companion". It still needs checking that each of these companion methods is public and takes the parameters it's called with here. A compile of the module is the real test. Beyond that, a small check that invoke returns the provider's value for each kind would confirm the switch still dispatches the same way.